When a feed is refreshed while the pull-to-refresh header is still busy with the previous load, for example right after switching accounts and clearing the list, nothing new is fetched. The list can then stay empty or show stale data. Every refresh request should load the current first page.

Right now BaseFeedFragment.refresh() posts refreshLayout::autoRefresh. The doc comment I'm writing on atRest in RefreshHeaderView says the frame starts a refresh on autoRefresh only when nothing is under way or closing. If the header is mid-refresh or still animating closed, the call is silently dropped. The account-switch case is exactly that: the old load is still finishing, the list has just been cleared, and no request goes out for the new account. RefreshHeaderView already receives the UI callbacks, so it can track this itself. onUIRefreshPrepare marks it busy, and onUIReset marks it at rest again. I'll expose that state through isAtRest().

In BaseFeedFragment, I'll keep the header as a field. Inside the posted runnable I check the state: if the header is at rest I call autoRefresh, otherwise I call fetchData(true) directly. I'd rather not try to cancel or reset the frame, because that fights the library's own state machine. The check runs inside the post, so it sees the state at the moment the request actually executes. A test should cover both paths. A refresh while idle shows the header. A refresh during an ongoing refresh or its closing animation still triggers fetchData(true).